The type-dispatching runnable in the download tasks mixes the app's own work with library-internal routines: ExoPlayer's network type observer and progressive media period, Firebase's provider and lazy set, the video cache's m3u8 segment task, LevelPlay's native ad, and EventBus's AsyncExecutor. It also casts several targets and payloads to types that are not the ones actually handed to it: the callback, the future, the application context, and two activities. I want this dispatcher to hold only app-level roles, each cast to the type it really receives. The library roles should keep behaving exactly as they do now. As it stands the class is hard to read and easy to break.

Today `TaskRunnable.run()` is one big `when (type)`. Each branch casts `target` and `payload` to its own pair of types. Alongside the app's work (settings writes, media scan cleanup, download list edits, ad controller setup) it carries branches that belong to libraries. Branch 2 reads a network type under an observer's lock. Branches 6 and 7 handle lazy provider injection. Branch 8 handles seek map and timeline setup for a stream. Branch 24 is a whole m3u8 segment download with progress reporting. Branch 25 forwards a LevelPlay native ad error. The `else` hands everything else to EventBus's `AsyncExecutor`. Because of these, the file imports ExoPlayer, IronSource, localbroadcastmanager and a long tail of helper types that the app branches never touch.

I plan to move those roles verbatim into their own runnable, `TaskRunnableRoles`, and leave `TaskRunnable` with only the app roles. Keeping both in one class and tidying the imports would not fix the main problem. A type code that is wired to the wrong class still compiles and only fails at runtime with a ClassCastException, and the more unrelated pairs share one `when`, the easier that mistake is to make. I also keep the moved code unchanged rather than rewriting it, because its subtleties need to stay exactly as they are. Branch 6 makes its "provide() can be called only once" check before taking the lock. Branch 8 reads `durationUs` and `isLive` from the passed map even when ICY metadata swaps in an `UnseekableMap`. Branch 24 lets download exceptions escape `run()`.

While separating the roles I correct the casts in the branches that stay. Branches 0 and 1 should cast the callback to `TaskCallback`, a small interface with `onResult(String)` and `onError(Exception)`, not `DownloadListener`. Branch 5 resolves an androidx `ResolvableFuture` instead of `FutureSink`. It keeps the existing behaviour that only Exceptions are caught, so an Error leaves the future unset. Branch 11 takes its context as `Korp`, and the lazy database build in the later branch touches `Korp.instance`. Branch 16 works on `DownloadManageActivity`'s adapter. Branch 20 sets up `adController` on `VideoDetailActivity`. The logic in these branches stays the same apart from the types.

One edge case needs care. The `else` branch is going away. With only a statement `when` and no `else`, an unmatched type in `TaskRunnable` now does nothing. Before, it fell into the `AsyncExecutor` cast. So any caller that still builds `TaskRunnable` with 2, 6, 7, 8, 24, 25 or an AsyncExecutor code will silently no-op instead of doing the work or throwing. I still need to find every construction site for those codes and point it at `TaskRunnableRoles`. It is probably worth checking whether any caller relied on the old fallthrough.

Other things move at the same time. `TaskCallback` needs to exist in `app.callback`. `SegmentTask` gets the same split, with its measurement start-up, consent loader, reference tracker, refresh listener and OkHttp job loop going to `SegmentTaskRoles`. Its activity imports also shift.

For tests, I would construct `TaskRunnable` with types 0 and 1 and a `CallbackHolder` whose callback is a `TaskCallback`, and check that the right method fires. Type 5 should complete a `ResolvableFuture` with the callable's value, or with its exception. Type 16 should remove only the first matching item from `DownloadManageActivity`'s list. On the other side, `TaskRunnableRoles` with type 7 should queue into `toList` before `onThreadInit` exists and add resolved values after. A second type 6 call should throw. A test should also pin down that a moved type given to `TaskRunnable` no longer does anything.